The unit converter screens set up their "from" and "to" spinners with locals named things like list, list2, adapter and adapter2, or dataAdapter and dataAdapter1. These names say nothing about which spinner they feed. The numbering is not consistent either: in the conductance screen list2 is the "from" list, while in the temperature screen list2 is the "to" list. The spinner order has to match the conversion factor arrays, so a reader who confuses the two lists can easily break a conversion. Each list and adapter name should make clear which spinner it belongs to, and that naming should be the same on every converter screen.

In the temperature converter's setup, fromUnitSpinner gets an ArrayAdapter called adapter, built over a raw List called list. That list holds K, °C, °F, °R, °r and Triple pt in that order. toUnitSpinner gets adapter2, built over list2. In list2, °C comes before K so the default "to" unit is Celsius. The comments warn that each order must match the conversionFactors and resultFactors arrays.

The problem is purely readability. Nothing in the name "list" tells you it is the source-side order. The suffix 2 means "to" here but "from" in the conductance converter. The angle converter uses list and list1 with dataAdapter and dataAdapter1, and the power converter uses spinnerArrayAdapter. Someone comparing the screens, or editing one list to match its factor array, has to work out each time which list is which.

I'll rename the locals by role: fromUnitItems and fromUnitAdapter for the source spinner, toUnitItems and toUnitAdapter for the target spinner. Those names mirror the fields fromUnitSpinner and toUnitSpinner they feed, so the pairing is obvious at a glance. I'll apply the same names across the other converters. I considered extracting a shared helper that builds a spinner from a list of labels, which the repeated code invites. I'm not doing it here, because the screens use different layout ID holders (LayoutIds, AppResources.LayoutIds, R.layout) and different raw and generic types, and I want this pass to stay a pure rename.

Any comment that refers to the old names needs updating. The conductance comment that says "compared with list2" should point at fromUnitItems. I'll check the remaining screens for similar comment references. The item order, the labels, the layout resources and the raw List and ArrayAdapter types all stay exactly as they are, so spinner positions still index the same factor arrays. A test should check that each spinner's adapter still reports the same count and the same label at each position as before. It should also check that the default selections are still K converting to °C here, ℧ to ab℧ for conductance, and W to KW for power.